On the experience list screen in JingYanActivity, a pull-to-refresh whose network request fails leaves the refresh spinner turning indefinitely. The user gets no sign the attempt is over. The spinner should stop when the request fails, just as it does when the request succeeds.

In onRefresh, setSwipeRefreshLoadingState runs, then refurbish fires an asynchronous request, then setSwipeRefreshLoadedState re-enables the layout straight away. The existing comment says the spinner is stopped only in the success handler. So if the request errors, nothing ever calls mSwipeRefreshLayout.setRefreshing(false), and the indicator stays up. The anonymous response handler in refurbish only handles the success path, which parses JSON and catches JSONException.

The fix is to override onFailure(Throwable) in that same handler. It calls super.onFailure first so the base behaviour is kept, then stops the spinner. I'm keeping the stop inside the response callbacks, not moving it into onRefresh. onRefresh returns before the reply arrives, so stopping there would hide the spinner immediately. I'll also reword the comment to say the response handlers stop the spinner.

It is still unclear whether a JSON parse error in the success path also leaves the spinner running; that needs a look. A test should simulate a failed request and assert that isRefreshing() returns false afterwards.